Activities still create their view binding with a hand-written `by lazy { ...Binding.inflate(layoutInflater) }` block. This boilerplate is repeated across screens and drifts from the shared helper in `com.selvenor.utils`. PublishPostActivity should use that common binding delegate so all activities create bindings the same way.

Right now PublishPostActivity declares `mBinding` as an `ActivityPublishPostBinding` built in a `lazy` block that calls `ActivityPublishPostBinding.inflate(layoutInflater)`. It works, but it is the same three-line pattern other screens copy. The project already has an `inflate` helper in `com.selvenor.utils`, next to `clickWithTrigger` and `SharedPref`, so I'll import it and write `val mBinding: ActivityPublishPostBinding by inflate()`. The explicit type on the property is probably what lets the helper infer which binding class to inflate, so I keep the annotation instead of dropping it.

I haven't confirmed the helper's internals. I need to check that it still inflates lazily on first access and that it uses the activity's own `layoutInflater`. If it also calls `setContentView`, any manual call elsewhere in this activity would be redundant or conflicting and has to be removed. `maxSize` and the rest of the class stay as they are. A check should confirm the publish screen still opens with its views bound and that the image picker grid still works.